The menu activity's onCreate and its helpers carry dead code. It builds an unused BitmapFactory.Options local, makes several ContextCompat.getColor calls whose results are thrown away, reloads white a second time, and sets inSampleSize to 1 again when it is already 1. The same kind of leftovers appear in sibling activities. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In onCreate I build a BitmapFactory.Options called options and never use it. It probably only shadows a field of the same name, which is easy to misread. Further down, the colour block calls getColor for gold2, white3 and rating3 and drops the results. It also assigns white a second time from the same resource it loaded just above. Deleting these calls changes nothing: getColor only reads a resource, and white keeps the same value. The squad builder path builds a null String[] named team only to pass it to putStringArray, so I can pass null directly. The bundle still gets "squad" as null, "number" as 0 and "squadName" as "". In calculateInSampleSize, the if body sets inSampleSize = 1 right after it was initialised to 1. That is redundant, and the doubling loop is unaffected.

I take only dead stores and unused locals. I don't restructure anything, because any behavioural change would need real testing on devices. The same cleanup happens in levelMenu, squadChallengeMenu, SevenMinuteMenu and the click listeners, so the style stays consistent. Other imports in this file may become unused and still need a look. No new test is needed. An existing check of calculateInSampleSize should still return the same power of two for a given width, and the squad creator should still open with a null squad.